The currency spinner binder hardcodes raw numeric resource IDs for its row layout, its text view and its dropdown layout. These numbers break silently whenever resources are regenerated or renumbered. The binder should reference the spinner item layout and name view by their symbolic resource names, like the related spinner code.

Right now CurrencySpinnerBinder defaults rowLayoutId to 2131493073 and textViewId to 2131296537, and it passes 2131493073 again to setDropDownViewResource. Those integers only mean something against one particular generated R table. Any layout or id added elsewhere can shift them, and the spinner would then inflate the wrong layout or look up a missing view. Judging from the sibling code being converted, 2131493073 is probably R.layout.spinner_image_item and 2131296537 is probably R.id.filter_list_item_name. SelectableRow uses those same numbers for its SimpleCursorAdapter, and CursorIconBinder and FilterViewBinder compare against them.

I'll swap in the R references and leave the behaviour alone. The fields stay var so callers can still override them. The file probably needs an import of the app's R class, as the Java siblings do; I still need to check its package and imports. One catch: any Java switch that matches on these constants, like FilterViewBinder, needs R ids that are compile-time constants. Non-final R fields in library modules would fail there. A quick check is that the currency spinner still inflates spinner_image_item and shows currency names.